String decoding for log tags and messages is spread across several helper classes. Some are in `codec.runtime` (`StringCipher`, `StringDecoder`), some have unclear names such as `ooOOoo0` and `ooooo0o0`, and there is also `app.crypto.strings.XorStringDecoder`. Callers have to pick between them and import two. I want every call site to go through one decoder so the code is easier to read and maintain.

In `ActivityStateManager.setState`, the log tag and message are built from a mix of `StringCipher.decrypt` and `StringDecoder.decode`, each taking an empty byte array and an index. Which helper a line uses looks arbitrary; the same split appears in the activity trackers, and `MethodCall` splits the same way between `ooOOoo0` and `ooooo0o0`. On the Kotlin side the cutout checkers already lean on `XorStringDecoder.decodeString`, but a few still use `StringDecoder`. I'm moving every call to `XorStringDecoder`: `decode` from Java, `decodeString` from Kotlin. I'm reusing that class because the code already depends on it, which is better than adding another wrapper. The indices and the concatenated values (`state`, `hashCode`, method names) stay exactly as they are.

The catch is that the switch is only correct if `XorStringDecoder` returns the same text for each index that the old helper did. That needs checking before I rely on it. The imports in each touched file also have to change, and I should search for any remaining references to the old helper classes. A test should confirm that the log output and the string comparison in `MethodCall` are unchanged.